The state-mutation helper in the scouting app's common model package is hard to read and maintain. Its reactive types and calls go by short, unclear names such as x_2, a_2, r_2, b_2, s0, J0, e and g1. Nobody can tell at a glance that the class observes mutation requests on a scheduler and pushes the results into a subject. The class should use the plain, well-known reactive types and operators throughout, with the same behaviour: one subscription only, mutations applied in order on the given scheduler, and emptyState used when no state exists yet.

StateManager takes a scheduler and an emptyState. On the first call to observeStateMutationRequests it subscribes to a stream of mutation functions. It observes them on the single-thread scheduler and applies each one to the current value of a state holder, which is the held value or emptyState if none is held yet. It emits the result back into the same holder and registers the subscription with the caller's composite so both are disposed together. Later calls are ignored, and @Synchronized stops two threads from both subscribing. The logic is fine. The problem is that every type and call has an opaque name. Mapping them by role, x_2 is Scheduler, a_2 is BehaviorSubject, r_2 is Observable and b_2 is CompositeDisposable. s0 is observeOn, J0 is subscribe, e is onNext and g1 reads the current value. The static uv.a_2.a(disposable, composite) call does the same job as the rxkotlin addTo extension.

I am renaming in place, not redesigning. The one-shot subscription flag, the emptyState fallback and the error handler all stay as they are, so callers see no behaviour change. The constructor parameter type becomes Scheduler, so the injection factory for StateManager has to accept a Provider<Scheduler> to match. DefaultOnErrorHandler now comes from app.core.resources, and I still need to confirm it really lives there. Other classes that share these same unclear names, such as the upload service and the search repository, should be brought in line in the same pass so the code base does not mix the two naming styles.

Tests should pin down four things. The first mutation receives emptyState. Successive mutations compose in order on the given scheduler, which a trampoline or test scheduler can show. A second observe call with a different stream adds no subscription. Disposing the composite stops further mutations from reaching the subject.